The vertical short-video player fragment, the one built on ViewPager2 that shows swipeable videos, no longer compiles. The video adapter, the video list presenter, the news view contract and the shared CommonDialog have changed their method names and listener types. The fragment still calls the old ones. It needs to be brought back in line with those classes so the app builds again. Behaviour must not change: the like button must still send the like and record its tracking events, and the paid-video dialog must still respond to confirm.

Right now the fragment has five links to other classes that no longer hold. It implements OnRefreshListener from the smart refresh layout. It passes getPlayerTag() to the adapter through setPlayerTag. On a like tap it tracks the click and then calls supportNews on VideoListPresenter with the entity's id, getDocTypeW() and getSupportType(). It takes the result through onSupportSuccess, which tracks the like result on "video_pg". For paid videos it shows a CommonDialog and wires its confirm callback with setConfirmListener. Each of these names has changed on the other side, so the fragment has to follow.

I want to change only the call sites and keep the logic the same. The like request goes to the presenter's loadNewsPage with the same three arguments. The success callback becomes showMessage4, and its body stays as it is. The adapter receives the tag through setPlayTag2. The dialog takes the same ConfirmDialogListener through setListener. SenseVideoPlayFragment3 makes the same dialog switch, so both players stay consistent. loadNewsPage and showMessage4 are odd names for a like request and its success callback, and I can't tell why they were chosen. I still need to confirm against the presenter and the contract that the parameter order and types match, so the like isn't silently sent to a different endpoint. Keeping wrappers with the old names is another option. But the contract is an interface the fragment implements, so the override has to carry the new name anyway.

The listener switches to OnRefreshLoadMoreListener. That interface also requires onLoadMore, so the fragment probably needs that method, or already has it further down. I should check that whatever load-more does fits how this pager appends videos, and that refresh behaves as before.

A test should pin down a few things. A like tap calls the presenter with the entity's id, docTypeW and supportType, in that order. The success callback fires the like-result tracking only when there is a current entity. Confirming the paid dialog still reaches onSure, where payment starts only when requireLogin returns true. The adapter also receives the fragment's player tag, so play and pause matching by tag keeps working.